Code that returns the unit value does so inconsistently: some classes, including HotPickCurationTask, use an unclear name, g49.a, and others use Unit.a. Every such return should use Kotlin's standard Unit.INSTANCE, so readers can tell at once what is returned.

HotPickCurationTask builds a HotPickSelectionResult from the strategy id, passes it with the session, context, curation and resultHandler to HotPickCurationLoader.loadMobileHotPickCuration, and then returns g49.a whatever the loader did. The comment above the return names g49.a too. Nothing about g49 tells a reader that it is the unit value. Unit.a, used elsewhere, is clearer but still not Kotlin's standard singleton. I import kotlin.Unit and return Unit.INSTANCE, and I update the comment so it matches. The loader call and the result construction stay as they are.

This is only safe if g49.a and Unit.INSTANCE are the same object. Otherwise a caller that compares by identity would behave differently. That still needs a look. The same swap is needed in every other class that returns g49.a or Unit.a, such as StoreWriteTask, CallbackCleanup and UnitSupplier. A test should check that the task still calls the loader once with those arguments and returns Unit.INSTANCE.